After File > Rename, running an uncertainty (Monte Carlo) analysis again fails with a NullPointerException: the analysis still holds the meteorologic model that the rename let go. The analysis should compute again after a rename, with the same results as before, using the models as they are now.

The getter caches the result of proxy.acquireData() in metModel. It only asks the MetProxy again while metModel is null. On File > Rename the proxy lets its model go, but nothing clears our field. The next compute uses that released Meteorology and fails. Reacquiring on every call would drop the caching the getter exists for. Instead I register a MetComponent on the proxy whenever I acquire. When it gets onUpdate, it unregisters itself and nulls metModel, so the next use reads the model again.

Since the listener removes itself on the first update, listeners do not pile up across repeated acquisitions. The `metModel == held` check keeps a late update from clearing a newer model acquired in between. An update other than a rename only costs one extra reacquire, which is harmless. The basin side needs the same treatment. The simulation's basin run listener releases the basin linkage on close as well as the basin model. The test opens a sample project, computes an analysis and renames the project. It then checks that the recompute gives the same peaks. Finally it doubles a subbasin area and expects roughly double the peak, which shows the current basin is used, not a stale one.